The UI helper APIs are inconsistent. Composites are created through several differently named CompositeUtils methods (createChild, create, wrap, createPanel), and checkbox state uses setSelected/isSelected. Callers should use one uniform naming for composite creation and for checkbox checked state, so dialogs and settings pages read the same way.

In RepositorySetupPage, createContent builds its root with CompositeUtils.createChild. It sets importCheckBox's default through setSelected(true) and later reads it back with isSelected() into importFiles. Other panels do the same job through create, wrap or createPanel. So the naming drift sits in the shared helpers, not in this page. I'm settling on one composite factory, createComposite, and on setChecked/isChecked for CheckBoxControl. "Checked" describes a checkbox and keeps it apart from selection-style editors like the revision range editor, which moves to isSelected.

I'm only renaming here. The import option should still default to checked, and importFiles should still reflect the box state when values are collected. All other callers have to switch too: StartupModePanel, MergeOptionsPanel, LockDialog, FileComparePanel, MergeDialog, and probably more that still need a look. A test should pin that the import checkbox starts checked and that unchecking it yields importFiles false.